Saving a "Meeting" status from the lead status form on the customer history screen loses the meeting details. The date may come through, but the time picked in the time picker, the address typed on the form and the sales person chosen in the spinner are not reliably sent to the server. The stored lead status then lacks where and when the meeting is and who should attend, so the sales team cannot act on it. A meeting saved from that form should store exactly the date, time, address and sales person the user chose.

The status dialog in CustomerHistoryAdapter builds its request from adapter fields such as strAddress, strTime and strSales. It does not read the widgets when the user saves. Those fields are not kept up to date with what the user does on the form. The time picker's onTimeSet writes the chosen hour and minute into edtTime but leaves strTime unchanged. The save click builds the JSON without first reading edtAddress, so strAddress holds whatever it had before the user typed. spSalesPerson has no selection listener at all, so strSales never follows the spinner. The request can carry an old or empty time, address and sales person even though the dialog shows the right values.

The save handler already reads these fields and probably branches on user type when building the JSON, so I keep that shape and make each field correct by the time it is used. In onTimeSet I set strTime to the same text that goes into edtTime. At the top of the save click I read edtAddress into strAddress, before the JSON is built. For the sales person I add an OnItemSelectedListener on spSalesPerson that maps the position through salesId, the same way the status spinner's listener works. I could instead read every widget inside the click handler, but then the dialog would have two ways of getting its values, and the other paths that use these fields would still see stale data.

The sales person list is filled asynchronously, so the spinner has no adapter for a moment after the dialog opens. A listener only fires once items exist. Once they do, Android normally reports the default first selection, so strSales should get the first sales id even if the user never touches the spinner. I still need to confirm that this happens in the test environment. Time formatting stays exactly as edtTime already shows it, and any zero-padding of minutes is a separate question. The date path already seems to store a day-month-year string from the date picker. I will check that it formats the month one-based, because the test depends on that.

The same work fixes several unrelated lead-detail issues that the LeadDetailsActivity tests now cover. The business form's date now follows the user type the right way round. LAP now looks up age against its ids and sends the monthly income as net salary. Those are separate changes, and I keep this test focused on the meeting path.

The test extends rowActionsAndTheStatusForm, since that test already drives the status dialog from a history row. It opens the dialog again on the first row and waits until spSalesPerson has an adapter. It then selects "Meeting" through the status adapter's position lookup and idles the main looper. Next it sets 20 December 2026 in the DatePickerDialog and 15:45 in the TimePickerDialog, confirming each with the positive button. It types "Baner Road branch" as the address, saves, and waits for the dialog to close. The row should then show "Meeting".

The key check goes to the backend instead of the UI. The test calls getLeadStatusData through APIClient for lead 3 as dsaadmin and reads the stored status data. It asserts lr_date is "20-12-2026", lr_meeting_time is "15:45", lr_meeting_address is the typed text, and assigned_sales_person is "4". That last value should be the default first sales person in the test backend, but I need to confirm it. Checking the stored record is what shows that the values actually reach the server, which is exactly what is broken now. The test needs imports for the picker dialogs, ArrayAdapter, the API client classes and the okhttp RequestBody and MediaType types. Because of the ArrayAdapter cast it also needs an unchecked-warning suppression and a throws clause for the synchronous execute.